Two tutorial-related analytics calls in the Firebase analytics adapter log their events under the name "sign_in". Because of this, a tutorial screen being displayed or a tutorial button being pressed shows up in reports as a sign-in. Each should log under its own descriptive event name so reports stay accurate.

Two methods in FirebaseAnalyticsAdapter build a Bundle and call analytics.logEvent, both guarded by the firebaseAnalytics?.let null check. One sets a "source" parameter from ticketStorageTutorialScreen and looks like it reports a tutorial screen being shown. The other sets "item_name" from button and looks like it reports a tutorial button press. Both pass "sign_in" as the event name. That is probably a copy-paste leftover from a real sign-in method, and it means these tutorial interactions are counted as sign-ins, which inflates that metric and hides the tutorial data.

The fix is to rename the two events only: "tutorial_screen_displayed" and "tutorial_button_pressed". The parameter keys, the Bundle contents and the null guard stay as they are. I keep to the snake_case form that Firebase expects. Any other logEvent calls in this file that pass "sign_in" still need a look to confirm they really are sign-ins. Dashboards or funnels that filter on these events may also need updating. A test should check that each method sends its own event name along with the unchanged parameter key.